On the quick reply settings screen, deleting a reply leaves the screen's internal bookkeeping out of step with the visible list, so later actions can act on the wrong entry. Also, the last page never tells the list that no more items will load. Both should behave correctly.

When the list loads, each bean's id goes into quickReplyIdList, but its sort value is not recorded alongside. On delete, quickReplyAdapter.remove(data.data) drops the row at that position, yet quickReplyIdList keeps the stale entry. Every later index then points one slot off, and maxIndex can end up past the shortened list. I'll keep a parallel quickReplySortList that is filled in the same loop as the ids. On delete I remove the same position from both lists. I decrement maxIndex only when it is positive and the deleted position is at or before it, so it never goes negative. Whatever reads the sort values, probably the reordering or save path, still needs a look to confirm it expects this list.

For pagination, the branch that doesn't set up load-more currently does nothing, so the adapter may keep its loading footer. Calling loadMoreEnd there closes it out. A test should delete a middle item and check that the ids, the sort values and maxIndex all line up with the adapter. It should also load a final page and check that the loading footer ends.